Paging in the asset trade list misbehaves. Pulling up at the end of the list keeps advancing the page counter even when no request is sent. A failed "load more" loses a page for good. An empty later page wipes every record already on screen and shows the empty text. When the fragment's view is rebuilt, the filter the user picked jumps back to the one it was opened with. Loading more should only ever add records, a failed attempt should be retryable, and the chosen filter should survive view recreation.

Right now `onFooterLoad` increments `page` before it checks `nextPage`. When `nextPage` is not 1, no request goes out, but the counter has still moved. Every extra pull-up pushes it further from what was actually loaded. I'm moving the increment inside the `nextPage == 1` branch so `page` only advances when a request is really made for it. The comment's rule that `page` always holds an integer string still holds.

In `loadTradeList`, the else branch clears `items` and shows `emptyText` for any empty result, whatever the page. For a page after the first, that throws away good data. I'm limiting the clear to page "1" and leaving the list untouched for an empty later page, and I'm updating the javadoc to match. Failures are a separate problem. If a page-2 request errors, `page` stays at "2", and the next pull-up asks for "3", so page 2 is skipped. I'm adding a `succeeded` flag to the observer, set in `onSuccess`. In `onFinish`, if it is false, I step `page` back by one. This relies on `onFinish` running after both success and error, which probably holds for `HttpObserver` but still needs a look. I'm capturing `requestedPage` before the call and only rolling back when `page` still equals it. That way, a refresh that resets `page` to "1" while the request is in flight isn't undone by a late failure. I also never go below "1".

For `onCreateView`, `actionType` is re-read from the arguments every time. If the fragment keeps its `rootView` across view recreation, which is likely given how lazy fragments are usually written here but worth confirming, the user's current filter gets overwritten by the original "key". I'm only taking the argument value when `rootView` is null, meaning the first creation.

Tests should cover these cases:
- Repeated footer loads with `nextPage != 1` leave `page` unchanged.
- An empty page 2 keeps existing items and keeps `emptyText` hidden.
- An empty page 1 clears the list and shows `emptyText`.
- A failed page-2 load returns `page` to "1", so the retry requests "2" again.
- A failure that arrives after a refresh does not change `page`.
- A recreated view keeps the `actionType` the user selected.